In IctVoucherNoAdjustService, the block that updates voucher numbers in its own new transaction wraps its TXHandle in hand-written try/catch/finally code that tracks the first error and closes the handle. It is hard to read. Simplify it so the behaviour stays the same: roll back on failure, log and rethrow, always close, keep close errors as suppressed.

Right now, when sqlParams is non-empty, the method gets a TXHandle from TX.requiresNew(). The inner try calls updateVchNoByRecord, and on an exception it calls tx.markRollback(), logs, and rethrows. An outer try catches any Throwable into primaryError and rethrows it. The finally then closes tx: if there was a primary error, any exception from close is added to it as suppressed; otherwise close runs plainly. That is the expansion of a try-with-resources statement, written out by hand, and it only works if TXHandle is AutoCloseable. I should confirm that before relying on it.

I'll replace the outer structure with try (TXHandle tx = TX.requiresNew()) and keep the inner catch that marks rollback, logs and rethrows exactly as it is. The null check on tx goes away, because try-with-resources skips close on a null resource anyway. Throwable propagation and suppression are the same as before. A test should check three things: a failing update marks rollback, rethrows, and still closes the handle; a failure in close is attached as suppressed to the primary error; and a successful run closes the handle once.